Several screens decide what a server response means by comparing its error code with bare numbers. The dynamic detail screen treats 102 as success for praising and for sending a reply, and 122 as "already praised". These numbers appear in many activities with nothing to say what they mean, and at least one screen's comment already describes 102 wrongly. The codes should be readable by name, shared, and kept consistent across screens, with no change in how any response is handled. The dynamic screen's note on its "has more" paging flag should also describe what the code actually does.

In the dynamic screen, the praise task's onPostExecute checks errorcode against 102 to add one to mDynamic.praise and show the success toast. It checks 122 to show the "praise again" error, and shows the server message for any other code. The reply send task also treats 102 as success: it clears and unfocuses the edit text and goes on to hide the keyboard. Login, accusation, help and change-password do the same with 102 and 110. In the change-password screen, a comment even calls 102 an invalid session when it is really the success path. Bare numbers invite mistakes like that. I want to compare against named constants from one shared class, ErrorCodeDefine in publicdefine: KOPERATIONSUCCESS for 102, KPRAISE_ERROR for 122 and KLOGINFAILEDFORUNKNOWNACCOUNTNAME for 110. An enum would need every caller to convert the int errorcode first, which is more churn than plain int constants for the same readability.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or success would quietly become the "show server message" branch. Every branch should behave as before, so this is a rename of meaning, not of logic. Each screen that switches needs the import. The sibling activities change alongside, and I'll fix the misleading change-password comment while I'm there. I'll also check the other screens that still compare errorcode with literals.

The javadoc on mHasMore claims the flag is only ever cleared and never set back to true. It should say the flag follows each load, so paging on last-item-visible stops only while the latest load reports no more. Before trusting the new wording, I need to check the load callback and confirm it assigns the flag rather than only clearing it. A test should pin the constant values to 102, 122 and 110. It should also check that a successful praise raises the count by one and that the repeat-praise code shows its own toast.